The activities that host the device-status tabs and the cost-analysis tabs keep the currently selected tab in a field named `pssiont`. It is a misspelling that reads like nonsense. It makes the tab-switching and server-response code hard to follow and hard to search for. Comments even have to refer to "pssiont 1". The field should carry a clear, correctly spelled name that says it holds the selected tab's position. The same name should be used consistently wherever the tab is chosen or shown. This is a pure readability fix, and no behaviour should change.

Today `SBYXActivitymeng` holds an int `pssiont` that records which of six tabs is active. The click handler sets it to values 1 through 6, either from a numeric case or from the matching layout id. It highlights the icon and then calls `showFragment(pssiont, system)`. When the intent path hides `yunxingBottom`, it presets `pssiont = 1`. The network callback reads it again after extracting `system` from the first JSON object, and calls `showFragment(pssiont, system)` so the preselected tab appears once the server supplies the system. The view-setup comment about the highlighted first icon also names the field. `YYCBActivitymeng` has its own `pssiont`, which it sets to 1 when `pageCode == 10` and to 2 otherwise before calling `showFragment`.

The problem is only the name. `pssiont` is a misspelling of "position". Anyone reading the switch or the callback has to guess what it means. A search for "position" finds nothing. I will rename it to `position` in both activities. A longer name like `selectedTab` was an option, but `position` is what the misspelling clearly aimed at, and it keeps the rename mechanical. Every use is a plain read or write of a private field, so the rename cannot change behaviour as long as I catch every occurrence. That includes the comment text in the view-setup code, which should now say "position 1".

One edge case needs checking. A private field named `position` could shadow or be shadowed by a local or parameter of the same name in these classes. Such names are common in adapter or click callbacks. I still need to check both files for an existing `position` identifier, such as an `onItemClick` parameter. If one exists, an unqualified reference might silently bind to the wrong variable. Other activities in the project probably share the same copy-pasted field and should be renamed in the same pass for consistency. Any reflective or string-based access to the field name would break, and that is unlikely but worth a search.

There is no new logic to test. A sanity check should confirm that the default tab still appears after the server response when the intent preselects tab 1, and that each bottom button still shows its fragment. In the cost-analysis activity, `pageCode` 10 should still show tag 1 and other codes tag 2. Compiling cleanly and a quick manual pass over each tab are enough to confirm that the rename is complete.